The community main-screen test builds its data by hand, using fake entities and canned per-call replies. It then checks the query parameters the app sent, such as UserID and CommunityUserID. Because of this it never exercises real request and response handling. It also leans on entity quirks, for example a setter that is named getUserName.

The test should instead run the community user's journey against the seeded stub server data. The user sees the latest courses open to all, opens a course's detail screen with the right document id, and sees their own name on the profile tab. This makes the test reflect what the app actually does end to end.

Right now communityUserSeesLatestCoursesAndTheirOwnCard logs in as community user 31 with id 41. It builds a CommunityUserDetailsVirtual holding an EduCommunityUsersVirtual whose name is set through a method called getUserName. It queues that object as the reply to GetCommunityUsersDetail. The test then checks that the latest-course list has two rows and that the first row is 插花入门. It checks that the request carried UserID 41, that tapping the row starts ProfessionalCoursesDetailsActivity with DocumentID 51, and that the profile tab shows 张三. Everything the test proves depends on replies I scripted and on asserting the exact parameters sent. Nothing there confirms the app really works against a server that filters and serves data.

I want the test to start a stub OepServer from a fresh copy of the seed data under stubs/server/data. The app points at its url, and the test logs in as a user the seed knows, 401 with id 104. Because the server is started from a copy of the seed, any writes stay out of the checked-in files and tests don't leak state into each other. The server has to be stopped in a finally block so a failing assertion doesn't leave it running. The method also needs to throw Exception, since starting the server can fail. I'll drop the parameter assertions. The seeded server already filters, so seeing the right rows is the proof that the right query went out, and that holds up better than checking individual keys. The same pattern is being applied to the other job tests, such as reading history, teacher enrollment and borrowing approval, so this test follows suit.

The assertions should pin down what the seed guarantees. There are exactly two latest courses, "Cost accounting" and then "Tax law", in that order. I'll label the first assertion as the seeded courses open to all so a failure explains itself. Tapping the first row must open ProfessionalCoursesDetailsActivity with DocumentID 101. The profile tab must eventually show community01, which is probably the seed's name for that user, so I need to confirm it against the seed before relying on it. The await on the item count still matters, because loading is asynchronous over real HTTP now.

The entity imports for the hand-built objects go away, and File and OepServer come in. I'll leave the other tests in this class alone. The seed files probably need entries for user 401 and the courses and document 101, and I still need to check that they exist.